The local car-defect photo type is called GI0, a name that says nothing about what it is. Code across rent preparation, after-rent review, stream capture and the defect adapter is harder to read as a result. It should carry a descriptive name that reflects that it is a car defect photo, with no change in behaviour.

Right now photosTakenContinuation builds its local defect list by mapping each StreamCapturePhotoItem into a GI0 from the filepath, the workId and viewModel.rentArgs.a. The same opaque type runs through the adapter's submitItems and CarDefectItemLocal, DeleteImageHandler, ImageSavedHandler, the delete and update use cases, and updateWorkStatusLambda. One file even aliases it to LocalCarDefect just to make it readable. The name is unclear, and anyone touching this flow has to look it up. I'll rename the class itself to CarDefectPhoto rather than add more per-file aliases. Aliases would spread inconsistent names, and LocalCarDefect is already taken by a separate class that UpdateLocalCarDefectUseCase builds from the photo.

This is a pure rename. Constructor arguments, the i() accessor and the workId and rentId properties stay as they are. Every import and use site has to switch at once, including the aliased import, which can keep its LocalCarDefect alias for now. Some other files not covered here probably still need updating. The check is that the project compiles and the existing photo, upload and delete tests still pass unchanged.